When a MenuButton opens its popup menu near the right or bottom edge of the screen, the menu is often not moved back onto the screen, especially the first time it is shown. It ends up partly cut off. The menu should always be moved left or up far enough to fit whenever it would reach the screen edge.

Right now, before showing the menu, the code works out where its bottom-right corner would land. It adds popupMenu.getWidth() and getHeight() to menuPopupLocation and converts that point to screen coordinates. If the corner reaches the screen width or height, it shifts the location left or up by those same values. The trouble is that getWidth() and getHeight() are the component's current laid-out size. A popup that has never been shown, or whose items have changed, probably still reports zero or an old size at this point, because revalidate() only queues a layout. So the check misses the overflow, or the shift is too small.

getPreferredSize() does not depend on layout having already happened, so I'll use the preferred width and height both for the bottom-right corner and for the amount to shift. I'll also update the comment so it says the menu moves by its preferred size. The existing >= comparisons and the show() call stay as they are. A test should pin down that a freshly built popup opened near the bottom-right corner ends up at a location shifted by its preferred dimensions, including on its first showing.